When a user creates a recurring meeting from the main screen's create button, the meeting is saved to the server and a calendar event is written, but that event does not seem to carry the server meeting's identifier as its sync id. After the form returns and the main screen refreshes, the meeting can then show up twice. The calendar event should be linked to the saved meeting, and the refreshed main screen should list the new meeting exactly once, so users do not see phantom duplicates.

In the create branch of InsertJalretoEventTask, before calling createEvent, the code sets f.syncDataFlag to false. My reading is that this is probably the wrong flag. Clearing it likely stops the server's EncGuid from being written into the event's _sync_id. Without that link, the main screen probably cannot match the calendar event to the server meeting and shows both. The reset that seems intended is on fieldsLoaded, so I plan to clear that flag instead and leave syncDataFlag as it is. The success rule stays the same: a new event counts as stored only when createEvent returns a positive id. I still need to check what else reads these two flags before I rely on that.

I could assert only on the calendar row, but the user sees the problem on the refreshed main screen, so I want to pin both. The test's query on CalendarContract.Events already reads rrule and checks for COUNT=4. It should also read _sync_id and compare it with the saved meeting's EncGuid.

For the screen check, createFromMain has to keep the MainActivity and the intent it launched, so I will store both as fields of the test. I then feed RESULT_OK back to main through its shadow, settle, and collect the visible texts from the decor view. The test asserts that "Planning" appears exactly once, which catches both a duplicate and a missing entry. The collector is in AppLauncher and is package-private, so it needs to become public for the test to use it.